The leaderboard map fragment's view binding calls Butter Knife through short, unclear names and overrides an unbind method named `a()`. It should use the library's real view-lookup helpers and implement `Unbinder.unbind()`, so the binding compiles against Butter Knife and can be read and maintained.

Right now the constructor of LeaderboardMapFragment_ViewBinding looks up `mapView` and `noPlayServicesAvailableView` through `butterknife.a.c_2.a(...)`. What that helper does is unclear. The class also overrides a method called `a()` instead of the `unbind()` that `Unbinder` declares. Nothing calls that override under the expected name, and it probably doesn't line up with the real Butter Knife API. I'll import `butterknife.internal.Utils`. The typed `mapView` lookup becomes `findRequiredViewAsType` with `MapView.class`, the plain View lookup becomes `findRequiredView`, and `a()` is renamed to `unbind()`. The ids and description strings stay as they are, and so does the throw on a second unbind.

The sibling bindings for permissions, settings, chats and profiles need the same treatment. The fragment itself also has to move to the real `@BindView(R.id...)` ids and the real `GoogleMap` type. A test should check two things: that binding a layout missing `map_view` fails with a message naming `field 'mapView'`, and that calling `unbind()` twice throws "Bindings already cleared."